When the server builds the claim list for an atlas social request, the viewer's dimension key is worked out twice. It is computed once in the cache-reuse check and again when a fresh cache entry is stored. The two copies could drift apart if one is edited and the other is not, which would break cache reuse. The dimension should be read once per request so the comparison and the stored entry always use the same value. Behaviour should not change.

Right now the reuse condition compares prior.dimension with viewer.m_9236_().m_46472_().m_135782_().toString(). The rebuild branch then builds a new ClaimCache from that same chain, written out a second time. Both evaluate the same expression within one request, so the results match today. The risk is in maintenance. The reuse rule depends on the stored string being exactly what the next request compares against. If someone changes the formatting in one place, say to a different key form, the cache silently never hits, or hits across dimensions. The time, centre and radius rules stay as they are: under 300 ticks, under 8 chunks on each axis, and radius no larger than before. The team or admin gate also stays.

I'll compute a local dimension string once, right after fetching the prior cache entry, and use it in both the equals check and the ClaimCache constructor. I could add a helper method instead, but a local variable is enough. It also guarantees one evaluation per call, and it matches how other code here is being tidied, like rosterTop being shared by render, click and scroll. Nothing else in this method needs to change. A test should check two things. A second request in the same dimension within the reuse window gets the cached claims. A request after the viewer changes dimension rebuilds the list and stores the new dimension.